In RalnozoBuilder, the private helper that pulls the field name out of an identifier node is called `getFieldname`. That name is inconsistently cased, and it doesn't say that the helper returns the unquoted name, or null when the node has no content. Rename the helper so its name states what it returns. Behaviour must stay exactly the same.

The helper takes an LQExprNode, reads its content, and returns null when that content is null. Its Javadoc says it returns the unquoted field name. The helper is called at two points in the comparison handling. One handles an identifier on the left, when the right type is one of the date/time literal types or PARAMETER. The other handles the mirrored case, with the identifier on the right. Both callers then check that the result is "Date" or "0" and otherwise throw an SQLException saying Ralnozo only supports Date. Because "Fieldname" reads as one word, a reader can't tell from a call site whether quotes are stripped, and that matters when comparing against "Date".

I'm choosing a straight rename to getUnquotedFieldName rather than moving the null check or the "Date" comparison into the helper. Those would change the error path and the message. The method is private, so within this file the only callers are the two comparison branches, and both need updating. I'll still search the class for any other call I may have missed. No test should change. The existing cases for a "Date" identifier on either side, and for the exception on any other identifier, should pass as they do now.